Team screen view models are hard to read and maintain because each one runs its use cases through a different helper: run, observeData, fetchData, executeLocal, executeRemote, launchTask. These helpers take different parameter names and are imported from scattered packages, and toConsumerCopy has several homes. The team screen should load its matches and refresh its data the same way as the other screens, with one shared convention.

TeamViewModel runs both its loads through a run extension from common.ui.base.viewmodel. It passes observable and compositeDisposable, imports navArgs as a separate extension, and takes toConsumerCopy from common.util. fetchMatches streams the local use case for navArgs.team.id with forceReload and posts each list into matches. loadData calls the remote use case with the team, forceReload and page, with showLoading on. The problem is consistency: sibling view models use observeData, fetchData, executeLocal or launchTask for the same job, so I am moving everything onto the single execute helper on ExecutableViewModel. Its parameters are named source, onSuccess, showLoading and disposables. navArgs probably comes from the base class now, so its import can go.

The behaviour should stay as it is. Matches still post through toConsumerCopy, now imported from vn.soltaro.daiviettimes.util. The local stream is still tied to disposables, and the remote load still shows loading. The one real change is that the remote call gets stateLiveData() in place of page. I need to confirm that TeamRefreshUseCase's signature accepts it. I also need to check whether page is still used anywhere, for example in paging or loadMore. A test should check that emissions from the local stream reach matches, that the remote load turns loading on, and that the subscriptions belong to disposables.